The downloader classes are hard to read. Parameters and locals have cryptic or misspelled names like dl, fi, tmp and entension, and the cancel path compares a result against a bare 2. I want clearer names and a meaningful comparison, with no change in behaviour.

In Downloader.download(String, DownloadListener), an empty url reports PARAMETER_ERROR through dl. A non-empty one wraps the url in a FileItem called fi and delegates. The cancel path releases mConnection unless cancelForResult() returns the literal 2, and nothing says what 2 means. WriteToFileDownloader overrides the same method with the same abbreviations. Its file helpers reuse tmp for unrelated things and misspell extension. I will rename dl to listener and fi to item in both download overrides so the subclass matches the base. I will also give the helpers' parameters and locals names that say what they hold.

For the cancel check, I want a named constant for the waiting result on LWPConnection rather than a local constant in this class, because the meaning belongs to the connection. I still need to confirm that it equals 2 and has the same type cancelForResult returns. Otherwise the release behaviour changes. A test should show that cancel skips release() only for the waiting result and releases otherwise.